The "ver" (view) button on a saved-alert row in the alerts results list should open that alert's listings. Tapping it should reach the fragment's own navigation controller, so it works when the list is hosted in the app. It should also work under Robolectric tests, where a test controller is attached to the hosting fragment.

Right now the click listener on btnAlertResults calls Navigation.findNavController(it). That walks up from the clicked view looking for a NavController set on a parent view. The lookup depends on where the RecyclerView item sits in the view tree. It also doesn't find a controller that a test attaches to the hosting fragment. So the navigation to R.id.to_alert_listing_fragment with the alert_id bundle can fail to resolve a controller.

The adapter already holds a `listener`, which is probably the hosting fragment. I'll resolve the controller with NavHostFragment.findNavController(listener as Fragment) instead of from the view. This ties navigation to the fragment's lifecycle and host rather than the view hierarchy. The cast assumes every caller passes a Fragment as the listener; I still need to check every construction site of ResultsAdapter, because a non-Fragment listener would throw ClassCastException on tap. The analytics event still fires first. A test should tap the button and assert that the recorded destination is to_alert_listing_fragment and that the alert_id argument equals the row's id.